The splash screen's flag for event 2 is called `splashDone`, and the class comment says event 2 "marks loading done". That is misleading, because the event means loading has begun, not that it has finished. Anyone reading the exit condition gets the wrong idea of when the splash leaves. The naming and documentation should describe what the event really signals. The thread priority should also be stated clearly rather than as a bare number.

Right now `onEvent`-style handling sets `splashDone` to false on event 0, before it starts the animation thread, and sets it to true on event 2. The run loop breaks out only when `timeUp` (elapsed time since `startTime` is at least `AppConfig.SPLASH_DURATION_MS`) and `splashDone` are both true. The behaviour is fine. The problem is that the name and the Javadoc claim event 2 means loading is done, and it actually marks loading starting. I'm renaming the field to `loadingStarted` and rewording the class comment so it matches. I'm keeping the field `volatile`, since the run loop reads it on its own thread. The reset on event 0 stays, so a stale event 2 from earlier still can't cut a new splash short. I'm also replacing the literal `setPriority(10)` with `Thread.MAX_PRIORITY`. That value is 10 on standard JVMs, so the behaviour probably doesn't change, but the intent becomes readable.

Nothing else should change in the logic. I still need to check other files for references to `splashDone` or for comments describing event 2 as completion, and update them. A test should pin down three things: the splash stays up until both the duration has elapsed and event 2 has arrived, and an event 2 that arrives before event 0 does not end the splash early.